The home index fragment still reports its analytics events, the search click and the page-retention event, through the old StatisticsUtil class. Other screens are moving to a single analytics entry point, and this screen should follow so that event tracking across the app goes through one consistent path. Event names and payloads must stay exactly as they are.

HmIndexFragment currently imports com.netease.vopen.util.stats.StatisticsUtil and calls StatisticsUtil.onEvent in two places. One is the click on hm_index_search_view, which sends "hp_search_click" with null params. The other is the page-retention reporting, which sends "pageRetention_index" with the data map and then resets pageStartTime. Fragments and activities such as MainRecommendFragment, VoteDetailActivity, WriteTalkActivity and FreeVideoActivity are moving these calls to Analytics.onEvent in the same stats package. Leaving this fragment on the old class would split reporting across two paths, and it would stop compiling if StatisticsUtil is later removed.

The fix is a direct swap of the import and both call sites. The arguments stay the same: the activity context, the event name and the params map, null or data as before. I am not adding wrappers or changing the from_push or refer handling around the retention call. I still need to confirm that Analytics.onEvent takes the same (Context, String, Map) signature and accepts null params, and to check whether anything else in this file uses StatisticsUtil. A test should confirm that both events still fire with unchanged names and payloads.